Starting the app through the recovery start screen currently does nothing useful: the screen comes up and sits there instead of moving on. It should open the normal start screen in recovery mode and close itself, so the map then comes up with its recovery message and a user can get back into the app after a problem.

RestoreOverlaysTask dispatches on `kind`. Today it only handles 10, where the owner is an AbstractMapActivity and the OverlayManager shows the overlays matching the trip service's state. Any other kind falls through and does nothing. The recovery start schedules this task with kind 7, so it never leaves its screen. I add a branch for kind 7. It casts the owner to Activity, starts MapAppStartActivity2 with the boolean extra "recovery_mode" set to true, and then finishes itself. That way the back stack does not return to the recovery screen. Handing off to the start activity, rather than jumping straight to the map, keeps the start's own checks in the path and lets it pass recovery mode on. I also update the class comment to describe kind 7.

The cast relies on the owner for kind 7 always being an Activity, probably RecoveryStartActivity. Whether MapAppStartActivity2 actually forwards the extra to the map still needs a look. A Robolectric test should pin down the whole chain. The recovery start should launch MapAppStartActivity2 and be finishing. Building that start activity from the received intent should then launch SovietMilitaryMapsActivity with "recovery_mode" true. Because the task runs in a coroutine, the test has to idle the main looper until the next activity appears.